Several list screens (favorites, clicks, call history, garage cars, the cars list) each hand-roll the same bookkeeping around a RecyclerView.AdapterDataObserver. Each keeps a nullable field for the observer, registers it in view setup, and unregisters it in onDestroyView. This is repetitive, easy to forget on a new screen, and easy to get subtly wrong. I want observer registration to be tied to the fragment's view lifecycle, so it is cleaned up automatically when the view is destroyed. The fragments should drop their own observer fields and onDestroyView cleanup.

Today FavoritesFragment stores a nullable dataObserver, builds an anonymous AdapterDataObserver in view setup, and registers it with favoritesAdapter. That observer's onItemRangeChanged clears viewModel.isFiltering. The fragment then overrides onDestroyView only to unregister the observer and null the field. The adapter outlives the view because it is a fragment property, so the unregister step is what stops a stale observer from touching a dead RecyclerView. The other list fragments copy the same pattern. CarsFragment keeps an adapterDataObserver field, and SipCallHistoryFragment wraps a SimpleAdapterDataObserver the same way.

I'd rather not keep this pattern or move it into a base fragment, because the fragments don't share a common base for it. Instead I'll add an extension in the adapter_observer package: registerAdapterDataObserver taking a LifecycleOwner and the observer. It registers right away and unregisters when that owner's lifecycle is destroyed. Each call site passes viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment itself matters, because the view can be recreated while the fragment survives. Each recreation then gets a fresh observer, and the old one is released. In FavoritesFragment, the dedicated onDestroyView override disappears entirely. In CarsFragment, onDestroyView stays only for cancelling carsMonitoringJob. Imports need adjusting, and in SipCallHistoryFragment the RecyclerView import is probably no longer needed.

A test should cover several cases. The observer fires while the view is alive. It is unregistered once the view lifecycle reaches destroyed. Recreating the view does not stack duplicate observers. I also need to check what the helper does if registration happens when the owner is already destroyed.